The rich-editor answer test opens the practice draft box directly, which is not how a user gets there. In the app, the draft box is reached from "my answers" through its draft entry. The test should follow that real route so it checks the navigation a user takes, not only the draft box on its own. The class comment should say so too.

Right now `openDraft` builds `PracticeDraftActivity` on its own with no intent. It waits for the draft text to appear in `fl_container`, taps it, and follows the link into `ExerciseRichEditorActivity`. That skips the way users actually enter the draft box, which is from `PracticeMyAnswerActivity` through the `tv_draft_entry` view. If that entry broke, or stopped passing whatever the draft box reads from its intent, the test would still pass. I want the helper to start at my answers, click `tv_draft_entry`, and wait on `getNextStartedActivity` with the existing `await` helper. The launch is probably asynchronous, or at least not guaranteed to happen in the same step, so waiting is safer than reading it once. I then build the draft box from that captured intent instead of a bare one.

The rest stays as it is: waiting for the draft text, tapping it, and reopening the editor. Both callers go through `openDraft`, so nothing else in the test has to change. I will reword the class and helper javadoc to say the drafts are reached from my answers. What the test should now pin down is that the entry in my answers really launches the draft box, with an intent good enough to list the saved drafts.